In the double lists (available items on one side, chosen items on the other), the chosen side shows only the decorated text. When that text is long and the list is narrow, it is cut off and the user cannot read which reference was picked. The chosen items should show their full decorated text as a tooltip on hover. Separately, the screen handlers should be usable wherever code needs something that can notify the user with a message, such as the new replace-temporary dialogs, rather than each caller needing its own way to show messages.

Today, in AbstractObsdebUIHandler, initBeanList calls list.getHandler().init with the decorator, a copy of the universe and a copy of the selection, and stops there. The selected JList keeps whatever default renderer the BeanDoubleList gives it, so a long decorated label is simply clipped. The decorator is already at hand in that method, so I can set a tooltip-aware renderer on list.getSelectedList() right after init: a ToolTipListCellRenderer built from the same decorator. The tooltip then matches the visible text exactly. Other double lists built by hand, without going through initBeanList, would probably need the same renderer. The overload that takes a height presumably delegates here, but I still need to check that.

Second, I make the handler class implement UIMessageNotifier. The handler probably already has message methods in the hierarchy that fit the interface, but I have to confirm the signatures line up. If they don't, I need to add small adapters. Doing it on the base class means every handler, including the new replace-dialog handlers and the effort chooser, can be handed to code that expects a notifier. Adding it per handler would just duplicate the same code.

FilterableComboBoxCellEditor now lives in the table editor package rather than the component package. The import follows it, and other users of that class need the same update. The renderer belongs in the generic util component package because it is not table-specific. For tests, I'd check three things. Hovering a selected item should give a tooltip equal to the decorator's output. A null selection should still give an empty list with the renderer set. A handler instance should be assignable to UIMessageNotifier.